Opening the child home screen with an item whose tag type is anything other than 8, 4, 7, 5 or 10 passes a null fragment to the fragment transaction, which probably crashes. Unknown tag types should leave the content area empty and let the screen open normally.

Right now the method takes the item's tag type and switches on it. Types 8, 4, 7, 5 and 10 each create one fragment, such as TabHotProgramaFragment for 8. The default branch just breaks, so childFragment stays null. After that, transaction.add(R.id.content, childFragment) runs no matter what. Adding a null fragment to a FragmentTransaction is almost certainly rejected at runtime, so any item whose tag type isn't handled brings the activity down.

The smallest fix is to call add only when childFragment is non-null and still commit the transaction. An empty transaction is harmless, and the commit path stays the same for every case. I could instead return early or add a placeholder fragment in the default branch, but the comment already says other types leave no fragment, and there is no agreed placeholder to show. I'll reword that comment so it says no fragment gets added. A test should open the activity with an unhandled tag type and check that it does not crash and that R.id.content has no fragment. It should also check that one of the handled types, say 8, still adds its fragment.